On the incident report screen, the date and time pickers break in two ways. If the date picker is open and the device rotates, the recreated picker can no longer write the chosen date into the date field. If someone opens the date picker, cancels it, and later picks a date, a stray time picker can be left behind after the time is set. The date field should fill correctly across rotation, and a cancelled pick should not affect the next one. Both cases need tests.

Right now `DatePickerFragment` and `TimePickerFragment` receive the date `EditText`, and for the time picker also the `TextWatcher`, only through their constructors. After a rotation the framework recreates a dialog fragment through its no-argument constructor, and these classes do not have one, so the restored date picker cannot reach the field. The fix is to drop those constructors and have each fragment read what it needs from the host `IncidentRequestActivity` in `onCreateDialog`, using `requireActivity()`: `DatePickerFragment` reads `dateEditText`, and `TimePickerFragment` reads `dateEditText` and `dateTextWatcher`. I could pass the view id through arguments instead. But the watcher is an activity-owned object and cannot be bundled, and the activity already owns both fields, so reading them straight off the host is simpler and always gives the current instances after recreation.

The second bug comes from `onClick`. Each click on `editTextDate` adds `dateTextWatcher` before showing the picker. Normally `TimePickerFragment` removes the watcher before it appends the time. A cancelled date picker never reaches that step, so the watcher stays attached, and the next click attaches a second copy. Setting the date then triggers two time pickers, and only one of them removes its copy. Removing the watcher just before adding it keeps exactly one copy. If the watcher is not attached, the removal simply does nothing.

Tests: keep the `ActivityController` so the screen can be recreated while the picker is up. Then set 2025, month index 2, day 5 on the restored dialog and check that the field reads "2025-3-5". For the cancel case, cancel once, fill the form, idle the looper, and assert that no "timePicker" fragment remains.